Two methods in MyGPS are hard to read because of their local variable names. In isBetterLocation, the accuracy comparison goes through variables called x and y, which say nothing about what they hold. In ConvertCoordsDMS, the seconds part of the coordinate is held in a variable called intMiliseconds, but it is not milliseconds at all, which misleads anyone reading the formatting code. I want names that say what each value actually is, so the logic can be followed and checked at a glance. Behaviour and output must stay exactly the same.

In isBetterLocation, x holds the float difference location.getAccuracy() minus currentBestLocation.getAccuracy(), and y is that difference cast to int. isLessAccurate, isMoreAccurate and isSignificantlyLessAccurate are then set from y being greater than 0, less than 0 and greater than 200. The comment above the cast already explains that truncation treats differences under 1 m as equal, but a reader still has to trace x and y back to see that they are accuracy values. I am renaming them to accuracyDiff for the raw float difference and accuracyDelta for the truncated int. The names keep the two apart, which matters because the comparisons deliberately use the truncated value, not the float.

In ConvertCoordsDMS, the value called intMiliseconds is ((Minutes - intMinutes) * 60) * 100 cast to int. That is arc-seconds times 100, meaning hundredths of a second, not thousandths. The padding that follows adds "000", "00" or "0" for values below 10, 100 and 1000, so the field is written as four digits. I am renaming it intCentiseconds, which matches the * 100 in the formula.

I am deliberately limiting this to renames. I could fold the cast into the comparisons or rework the zero-padding into a formatted string, but either would risk changing results. The truncation rule and the exact string layout are both part of current behaviour, and changing them belongs in a separate, explicitly reviewed change. The declarations at the top of each method change along with their uses. I still need to check that nothing later in isBetterLocation refers to x or y, and that the new names do not clash with anything else in scope. Both variables are locals, so nothing outside these two methods can depend on them.

Since behaviour is unchanged, a test should pin down current results. For isBetterLocation, an accuracy difference of 0.6 should set neither isMoreAccurate nor isLessAccurate, a difference of 201 should count as significantly less accurate, and exactly 200 or anything below 201 should not. For ConvertCoordsDMS, known coordinates, including a degree value below 10 and a seconds fraction needing each padding width, should produce the same strings as before.